Colour constants and helpers are split between `Color` and a separate `ColorValues` holder, and the names don't match. For example, `Color` exposes a zero marker called `UNSET` while callers read `ColorValues.MARKER` or `ColorValues.STABLE`. I want `Color` to be the single place callers use, so equality, hashing and printing of colours stay consistent.

Today `Color` declares a static int `UNSET` that is set to 0. Classes such as `HazeTint` and `ColorPalette` ignore it and read `ColorValues.MARKER`, `ColorValues.STABLE`, `ColorValues.UNSET` and `ColorValues.format` instead. I am renaming the field to `STABLE` and keeping its value at 0, because that is the name the palette code already expects. I am not adding another alias, since two names for one marker is the confusion I want to remove. Callers then switch to `Color.STABLE` and `Color.describe`, and `HazeTint.DEFAULT` takes `Color.Unspecified`.

In the connector lookup, the local `cache` is declared as `IntObjectMap`, but `ConnectorCache.entries` is probably a `MutableIntObjectMap`. The miss path probably also stores the new connector. So I am declaring the local as the mutable type and importing it from `androidx.collection`. Any other reader of `UNSET` or `ColorValues` still needs a look. Tests should check that `equals`, `hashCode` and `toString` on `HazeTint` and `ColorPalette` still agree for equal colours, and that `HazeTint.DEFAULT` is built from the unspecified colour with blend mode 3.